The tutorial test's waits for the fighters should not end the run when a condition doesn't hold in time. A lesson that doesn't pass is repeated, so a missed wait should just move on. The stun lesson also uses its own 3-second wait, inconsistent with the rest.

Right now `until` hands the condition to `Game.waitFor` with a 5000 ms limit. What that helper does on timeout still needs a look. It probably throws or fails, which would abort the whole test. That is wrong here, because a lesson that didn't pass is tried again, so the script only needs to wait a bounded time and carry on. I'll have `until` poll `c.holds()` itself every 5 ms until it holds or 5 s have passed, then return without complaint. I'll also add a comment saying so.

The stun lesson (case 8) has its own inline loop with a separate 3000 ms deadline, checking `p.canMove() || p.animAbortPossible()` and the opponent's anim 4 or 5. I'll move that same predicate into an anonymous `Game.Condition` passed to `until`. Then there's one waiting rule, and the stun wait grows to 5 s. A test should confirm the stun lesson and any lesson whose condition times out still let the run continue rather than fail.